The helper that loads the web CSS mapping template has a cryptic public method name, `ss`, that says nothing about what it does. It also builds a local map that is never filled or used. I want a descriptive name and no dead local, so callers read clearly. Loading behaviour must not change.

Today `ss(TemplateContext)` gets a NORMAL loader from `TemplateLoader.getLoader` with the context. It loads "web/css_mapping.xml" and returns the root `UNode`. Along the way it creates a `HashMap` named `dd` that nothing reads, and the Javadoc even admits the map is never filled. One option the code suggests is to actually fill the static `CSSMapping` from the loaded node. That would be new behaviour, though, and this is a cleanup pass that also strips unused locals and debug branches from the visitors and builders. So I only rename the method to say what it does, drop the dead map, and trim the doc comment to match.

The signature otherwise stays the same: same parameter, same return type, and the same `IOException` and `TemplateLoaderException`. Because the method is public, every caller of `ss` has to be updated, so I still need to search the project for call sites. Nothing here writes to `CSSMapping`, before or after. A test should pin down that the renamed method returns the same root node for a given context.